The contact list's section index and its centred overlay letter do not reliably draw. The decoration that paints them is tied to single-letter RecyclerView class and method names (a.p.c.p.m, a(...)) that the androidx RecyclerView does not provide. As a result the fast-scroll strip can fail to appear on the main screen. The decoration should extend the real RecyclerView item decoration and draw after the list's items.

FastScrollDecoration currently extends a.p.c.p.m and overrides a(Canvas, a.p.c.p, a.p.c.p.z), calling super.a first. Those names are unclear and do not exist in androidx RecyclerView. FastScrollRecyclerView, ContactListAdapter and ItemClickSupport are being moved onto RecyclerView too, so if this class stays as it is, the hook probably never gets called, or the build breaks. The comment says default drawing happens first "so the index is painted over it". That matches onDrawOver, not onDraw. So I extend RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView, RecyclerView.State), keeping the super call first. The body can stay: it casts the parent to FastScrollRecyclerView and reads scrollbarWidth and touchLeft. The class doc already warns that the cast throws for any other parent.

The main check is whether anything else still refers to the a.p.c.p names. A test should start the app through Splash_Screen into MainActivity and render the decor view, so I can confirm the index strip is painted over the list rows.